The wizard fragments tell the wizard adapters where to go next using bare numbers such as 1, 0, 100, 101, 103 and 104 in onNextNavigation calls and error checks. That makes the flow hard to read and easy to break. Replace these magic numbers with the named values the wizard adapters and error fragments define, keeping the navigation exactly as it is now.

In GatewayConnectionTestFragment, onLoadFinished calls onNextNavigation(1) when the loader returns a non-null true, and onNextNavigation(0) when the result is null or false. The comment also describes the values by number. Readers cannot tell what 1 or 0 mean without opening the adapter that interprets them. This is the same pattern as the related fragments for gateway connect, init code scan, GW350 setup, IRB data loading and troubleshooting.

I will import GatewayWizardAdapter and pass OPERATION_SUCCESS and OPERATION_FAIL, and reword the comment to use those names. I use the adapter's constants rather than local ones in the fragment so the producer and consumer share one definition. This fragment belongs to the gateway wizard, so GatewayWizardAdapter is probably the right owner. I still need to check that the constants hold the same values the adapter already switches on, 1 and 0 here. Otherwise the navigation changes without warning. The exception notification, the logging and the loader destruction stay as they are. A test should check that a true result navigates with OPERATION_SUCCESS, and that both a false result and a null result navigate with OPERATION_FAIL.